When the command-line client connects and one of the remote servers isn't registered in the RMI registry, the failure is swallowed. The client carries on with a null server and breaks later in confusing ways. A missing server should be reported to the caller so the problem is clear at connect time.

Right now the connection code looks up the Ceilidh server first and stores it in fTheServer, then looks up the course server and the submission server. A MalformedURLException is turned into a RemoteException. A NotBoundException, though, is caught in an empty block. Any server not yet found stays null and is passed on anyway, including the static reference handed to TBrowseItem.assignRemoteCourseServer. I could add null checks afterwards, or wrap the error in a RemoteException the way the malformed-address case does. The simplest honest fix is to drop the empty catch and let NotBoundException propagate. That probably means the enclosing method declares it, and its callers need a look so they handle it or declare it too. The comment has to change, since it currently describes the swallowing.

fTheServer is still assigned before the later lookups. If the course or submission lookup fails, it stays set to the Ceilidh server. A test should unbind the submission server and expect connectToServers to throw NotBoundException rather than return. It should rebind the server in a finally block so other tests are unaffected.